Several support UI classes spell out fully qualified names like java.util.List, java.io.File and javax.swing.SwingConstants inline, making signatures and fields noisy and inconsistent with the rest of the code. Tidy this so the code reads cleanly, without changing any behaviour.

In ResolveIssuePanel the hits field and faqShown() both use java.util.List written out in full, for the field type, the return type and the local ids list. Nothing is functionally wrong; it is just clutter, and the same pattern appears in SupportDialog, CareTicketDetailPanel and HealthOverviewPanel. I'll shorten the List references to the simple name and leave the java.util.ArrayList constructions as they are, keeping the change narrow.

The one real risk is that this is a Swing panel. If the file imports java.awt.* on demand, a bare List is ambiguous with java.awt.List, which is probably why it was qualified in the first place. I need to check the imports and make sure there is a single-type import of java.util.List, since that wins over an on-demand import. The same check applies to File and SwingConstants in the other panels. The compiler pins this down, and behaviour stays the same: faqShown() still returns the hit FAQ ids in order.